The unpunch check screen's private form-setup helper is named initData, the same as the public lifecycle hook that fragments such as CommonMessageDetailFragment override. This probably clashes with an inherited initData. The screen should build cleanly and prefill its form exactly as it does now.

In onCreateView, CheckUnpunchFragment inflates fragment_check_unpunch, calls initViews, and then calls a private initData(). That method prefills actualTimeView with the current time as yyyy-MM-dd HH:mm:ss when status == 1. For any other status it fetches the saved form. Other fragments use initData as a public, overridable hook, as CommonMessageDetailFragment shows. If CheckDetailFragment probably inherits that hook, a private method with the same signature fails to compile, because it would weaken the access of a public method.

I am renaming the helper to initForm and keeping its body and call site as they are. Making it a real override would be wrong: the base class would then decide when it runs, and it must run after initViews, because it writes to actualTimeView. PlanManageAddFragment gets the same rename, including the comment that points to where "公开可见" is set. A test should confirm that status 1 still shows the formatted current time and that other statuses still load the saved form.